The RecordListBinding class for building_activity_safety_record_list, and the sibling binding classes in the building and collaboration modules, implement an interface called a_2 from the v1 package. They look up every child view through a static helper, b_2.a. Both names are unclear, and nothing about them tells a reader that these classes are ordinary view bindings. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup helper, so they read and type-check like every other binding in the project. They should also work with code that expects a ViewBinding.

RecordListBinding currently implements v1.a_2. Inside bind() it resolves six children through b_2.a(rootView, id): frameContent, image_inspection_object_detail, ll_inspection_object_name, tv_check_frequency, tv_inspection_object_name and tv_plan_check_time. Each id is assigned before its lookup, and a null result breaks out of the missingId block, so id names the first view that came back null. The cast-and-null-check pattern is exactly what a view-binding lookup does. The problem is naming and type identity: a_2 and b_2.a give no hint of their role, and callers typed against androidx.viewbinding.ViewBinding probably cannot accept these classes.

I'll replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, and change the implements clause. Every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I am keeping the order of the id assignments, the casts and the break logic, so the first-missing-id reporting behaves as before. An alternative would be to keep a_2 and give it a clearer name. That would leave a private copy of a contract that AndroidX already defines, though. It would also not make these classes assignable to ViewBinding, so I am switching to the library types. One thing still needs a look: whether a_2 declares exactly the getRoot() signature ViewBinding expects, since the class must still compile against the new interface.

The same edit applies to SafetyAllRecordListBinding, SearchIssueBinding, SubTaskBinding, IssueLogSignatureBinding and the other bindings that use v1.a_2 and v1.b_2. Some of these reference them fully qualified rather than imported. The module build files probably need the viewbinding dependency if it is not already present. After that, I need to check whether anything else still uses the v1 types. A test should inflate each layout and confirm bind() succeeds and getRoot() returns the root. It should also remove one child at a time and confirm the error names the first missing id in lookup order.